The attachment download method in the leave detail fragment uses misleading local names. The download address is called `driveid`, and the timestamp-prefixed file name is called `nowTime`. This makes the code hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

In `downLoadFile`, the first local is built from `RetroUtil.toaUrl` plus the `cbo/cboAttachment_download.action?attachmentId=` path and the file id. That value is a full download URL, yet it is named `driveid`. The second local is `System.currentTimeMillis()` concatenated with `displayname`. The existing comment already says it is the file name, with the milliseconds prefixed so repeat downloads differ, but it is named `nowTime`, as if it were only a time. Both values go straight into `fileUtils.downloadFile` as the address and the target name. I'll rename them to `url` and `fileName`.

This is a pure rename of two method-local variables. Nothing outside the method refers to them, so no other code needs to change. The value expressions, `downloadItem`, and the `DownLoadCallBack` stay as they are. Because behaviour is unchanged, no new test is needed. At most, an existing download check should still see the same URL and the timestamp-prefixed name.